The archive data factories keep the summary from the min/max/average helper in a local simply named `array`. That name hides what the three slots mean, which makes the deliberate row crossing in the SpO2 factory harder to follow. The name should say what the values are, with no change in behaviour.

In the SpO2 factory's loop over `dataSets`, each series goes through `getMinAndMaxAndAvg(dataSets[i], true, 0.0)`. The result is stored in `array`. When it is not null, index 0 goes to row 1 of `datas`, index 1 to row 0, and index 2 to row 2, each through `getOnePoint`. The comments warn that the crossing is on purpose. With a name like `array`, a reader has to look up the helper to learn what each index holds, and that makes the crossing look like a mistake. I am renaming the local to `minMaxAvg`, which follows the helper's name and probably its return order. I am leaving the indices and the crossed assignment alone, because the comment says swapping them changes what shows in each slot.

The Pressure and Urine factories use the same pattern, so I am renaming the local there too for consistency. The Pressure factory's inline min/max comments already match the new name. This is only a rename. The null check still leaves the column at 0.0, and each row still gets the same value as before. A test should check that, for a given data set, all three rows of `datas` hold the same values before and after the rename, and that a null summary still leaves zeros.